In the task edit sheet, the colour picker shows the same green twice, in the first and fourth swatches. If I tap the fourth swatch, save, and reopen the task, the first swatch is checked instead. Each swatch should be a distinct colour, and the one I picked should stay marked.

The `colors` list in TaskTodoDialog holds "#FF4CAF50" at positions 0 and 3. Selection is stored as the colour string, and the dialog finds a position from it with `colors.indexOf`, which returns the first match. So position 3 can never be shown as selected. The existing comment even notes the duplicate and says position 0 gets marked. I could track the tapped position instead of the string, but that treats the symptom. Two identical swatches make no sense to the user, and position 3 was probably meant to be blue. So I will put "#FF2196F3" there. Green stays first, so the default still resolves to position 0, and I will rewrite the comment to say just that.

ProjectTagDialog has a `colors` list with the same duplicate at index 3, so I will fix it the same way. Its lookup code still needs a look. A task or project already saved with green keeps that string and still maps to position 0, which is correct. The test should insert a task, open its sheet, tap swatch 3 and save. Then it should reopen the sheet and check that, across the 12 swatches, only position 3 shows its check icon.